The equality checks in the weather value classes, Current among them, call a helper named D1.j_2.a. Nothing about that name says what it does. Anyone reading Current.equals has to go and look it up to learn that it is a null-aware equality test, and the same holds for the class comment that mentions it. We want these comparisons, and the comments about them, to use the standard, readable Kotlin runtime equality check across the weather package. Behaviour must stay exactly the same. The point is that equals methods and their documentation can be read without hunting down an unclear helper.

Right now Current.equals compares fields in declaration order and returns false at the first mismatch. Every field except day goes through D1.j_2.a, which is unclear by name. day is a primitive and is compared with !=, which the Javadoc explains by naming D1.j_2.a. From its usage, the helper probably does a null-aware equality test like Kotlin's Intrinsics.areEqual. Hour, Day, AirQuality, AlertArea, MinuteForecast, DailyForecastItem and DeferredAction use the same helper. DeferredAction also uses D1.j_2.e as a parameter null check, which maps to Intrinsics.checkNotNullParameter.

I'm choosing kotlin.jvm.internal.Intrinsics.areEqual over java.util.Objects.equals. The rest of the code already runs on the Kotlin runtime, for example kotlinx.coroutines types in DeferredAction, so the import costs nothing new. It also keeps the null-check and equality calls from the same family.

For the boxed numeric fields (temperature, feels, humidity, windSpeed, uv, visibility, pressure) I cast the receiver to Object. Intrinsics has overloads such as areEqual(Double, Double) and areEqual(Double, double). Without the cast, the compiler could pick a numeric overload, whose handling of NaN and signed zero may differ from Object.equals. The cast pins the plain Object overload, so boxed equality semantics don't change. String and object fields (phrase, icon, observed, windDirection, uvText) need no cast. The day comparison stays as !=, and the Javadoc gets updated to name Intrinsics.areEqual so the comment stays true. Each touched file needs the import.

Edge cases are nulls on either side, which areEqual treats as equal when both are null, and doubles where NaN or -0.0 could reveal an overload change. A test should check several pairs of Current. Two instances with identical fields, including nulls in the boxed fields, are equal. A difference in any single field, including day, makes them unequal. A field that is null on one side only makes them unequal. Boxed NaN values compare equal, matching Double.equals. The same shape of test is worth applying to Hour and Day. Other call sites of D1.j_2 across the project still need a look so the package is consistent.